The activity member injectors disagree with each other. Each one names the shared bottom-sheet and dialog fields its own way, and each calls a differently named ActivityInjector method to hand over the context provider. That makes the injectors hard to keep aligned with the base activity. Every injector should use the same field names and one common context-injection entry point.

Right now this injector writes the bottom-sheet provider into bottomSheet and the progress-dialog provider into progressDialog. It then passes appContextProvider, still unresolved, to ActivityInjector.injectActivity. Sibling injectors do the same job under other names: injectAppContext, injectActivityContext and plain inject. UploadInvoiceActivity's injector also uses progressDialog and commonManager for slots that the others call something else. I want one shape across all of them. The base fields become bottomSheetLayout and bottomSheetDialog, and every injector calls a single injectContext. Renaming the fields in place is the better choice than adding aliases next to the old names, because aliases would keep the drift alive.

The provider still has to go in unresolved, since ActivityInjector decides whether to call get(). In PlanActivatedActivity the presenter is resolved after that call, so the order must stay as it is. The base activity fields and ActivityInjector's methods probably need changing as well, and I should check any remaining injectors. A test should confirm that each field receives the expected provider's value and that injectContext is called with the same provider instance.